In the view-type label table, type 5 is labelled "Query Table", the same as type 6, so views of type 5 are shown as query tables. Type 5 is a report view of its own. It should be labelled "View" so users can tell the two types apart.

The TYPES array in ZDBMetaDataConstants maps each ZDBDBObject.TYPE to a display label. Index 5 and index 6 both hold "Query Table", so anything that labels a view from this array cannot tell type 5 from type 6. Elsewhere, ViewConfig.isAnalysisView is being widened to count types 1 to 5 as reports, which makes it clear that type 5 is a report and not a query table. The fix is to change only the label at index 5 to "View". Every other label keeps its position, and ZDBALL_TYPE_ARR still lists 0 through 9 unchanged.

A lookup map from type to label, or an enum, would express the relationship more clearly. However, TYPES is a public array that callers index by type, so reshaping it would be a larger change than this mislabel calls for. I still need to check whether any caller matches on the text "Query Table" to recognise type 5. A test should confirm that TYPES[5] is "View", that TYPES[6] is still "Query Table", and that the array still has ten entries.